When a message box with help is created without a parent frame, button presses never reach the listener given in the message box data, so callers cannot react to the user's choice. Those actions should be delivered whenever such a listener exists. Also, a text whose length exactly equals the type-letter offset currently makes image selection fail instead of falling back to the info image.

Right now the constructor registers the box as its own JctMsgBoxActionListener only when parent_ is non-null, and the javadoc on jctMsgBoxAction says it is registered only when parent_ was set. With no parent, jctMsgBoxAction never runs, so the listener from mb_data.getListener() is never told about a button press. I widen the condition so it also registers when parent is null and the data carries a listener. I do not register unconditionally, because with neither a parent nor a listener there is nothing to forward the action to. Before I rely on this, I still need to check that jctMsgBoxAction handles a null parent_ when it re-enables the parent, and I update its javadoc to match the new condition.

In jctImage the guard is length() >= MT_OFFSET followed by charAt(MT_OFFSET). When the length equals MT_OFFSET, that index is out of range. The guard should be a strict greater-than so such texts fall back to MT_INFO. Tests should cover: no parent with a listener receives the action, no parent and no listener still works, and a text of exactly MT_OFFSET characters gets the info image.